Logging across the meeting module goes through two parallel sets of calls. Most calls use the numbered variants (info2, debug2, warn2, error2) rather than the plain info, debug, warn and error. I want every call site, including the group-meeting bridge, moved onto the plain calls. Then there is one consistent logging API, and the numbered set can later be dropped without leaving stragglers.

In GroupMeetingInterface, getGroupMeetings, initPage and joinLeaveGroupMeeting each log through Log.info2 with logTag. The messages trace the H5/native bridge traffic: the outgoing JSON for getGroupMeetings, and the initPage and joinLeaveGroupMeeting handshake markers. The same numbered calls appear in WebVote, WebMeetingInfo, BaseMeetingService, LayoutStrategy, MeetingLayoutModel, PermissionUtils2 and the Kotlin VideoAudioRequestPresenter. So this is a codebase-wide migration to the plain methods, not a local fix. I keep the tag and message text exactly as they are and change only the method. Log output can then still be grepped by the existing strings such as "GroupMeetingInfo H5->Native initPage". I am not rewording messages or adjusting levels in this pass, because info2 maps to info, debug2 to debug, and so on.

The plain overloads need to accept the same (String tag, String message) shape. Whether they filter, prefix or route output differently from the numbered ones still needs a look in the Log class, since a behavioural difference would change what shows up in logcat. Before deleting the numbered variants, a project-wide search should confirm that no caller remains, including Kotlin files. There is nothing meaningful to unit-test beyond compilation. A quick manual run of initPage and joinLeaveGroupMeeting should still show the same tagged lines at info level.